The guided-reading player has no tests for moving around a comic by touch. Nothing checks that tapping the screen edges steps through every shot, crosses page boundaries forward and back, and returns to the opening scene. Nothing checks that a quick swipe on a zoomed page frees it and lets it keep gliding after the finger lifts. The page-wait helper also never checks that the view is always handed a live bitmap, never a recycled one. These paths are what readers use most, so regressions in them should fail a test rather than reach users.

Today `waitForPage` draws the view on a bare `Canvas`, sleeps 20 ms and then idles the main looper. It repeats this for at most 150 rounds, until `pageImage` is set and `isIdle()` holds. It only waits. It never looks at what the view is holding between frames. A decoded page probably arrives on the main thread while older bitmaps get recycled, so a recycled bitmap sitting in `pageImage` would crash or draw garbage on a real device. I want each round to assert that, when `pageImage` and its `bitmap` are present, the bitmap is not recycled. I also want to idle the looper right after drawing and sleep afterwards. That way any handoff posted during a frame is delivered before the next check, and the assertion sees the state the next frame would actually draw.

For navigation I would rather drive real touch events than call the navigator directly, because routing through the content view is part of what can break. A small `tap` helper sends a down and an up 50 ms apart at a point on `android.R.id.content`. It then advances the looper by 600 ms, roughly the time a reader takes to look, so pending gesture timers and short animations settle. That needs `Duration`, plus `HashSet` and `Set` for collecting shots.

The first navigation test opens the guided fixture from `ComicFixture.writeGuided`; I still need to confirm it exists and has the layout I expect. The very first tap goes to the centre, only to dismiss the instructions. After that, a tap near the left edge (x = 10) steps forward and a tap near the right edge steps back. While stepping forward, whenever the navigator is `flipping` with a non-null `nextSpread`, I record that spread's `shotId`. I stop once 18 distinct shots are seen, or after 40 taps, and then assert exactly 18. I also append `getCurrentPageID()` to a running string each time its first character changes, starting from "0". Going back, I tap the right edge, again capped at 40, until the scene is "s00". The expected page trail is "01210": forward across two page boundaries and back across both.

The caps matter. A broken gesture path should fail on the count or on the trail, not hang the run. Comparing only the first character of the page ID works as long as the fixture's page IDs differ in their first character, which is probably true of this fixture but worth keeping in mind.

The second test covers free navigation. After the instructions tap and one left-edge tap, the first shot is shown at full scale, where the page is wider than the screen. I then dispatch a down at the centre and five moves, 20 px further left every 10 ms, drawing after each move. I note `pageImage.translateX` just before the up event. After the up, I draw 60 frames, advancing the looper 20 ms each time. The assertions are that `freeNavigation` is on and that `translateX` has moved more than 50 px beyond its value at release. That margin pins down real inertia, not just the tail of the drag itself. The message string carries both values so a failure is readable.

Other test classes are being reworked alongside this one, but nothing here depends on them. The only outside dependencies are the fixture and the view fields the tests read: `pageImage`, `freeNavigation` and the navigator's `flipping` and `nextSpread`. Those fields need to stay reachable from the test package.